The app's API calls are spread across many screens, and each one hard-codes its own full server address. Different screens point at different hosts for the same kinds of endpoints. We want every screen to reach the API through one shared base address, so that moving to a new backend or changing environments means changing one value instead of editing each call site.

In this activity, getAdList fetches banners and getInfo loads a bidding by biddingId, and each builds its URL from a literal that includes the scheme and a host. The two hosts differ, and other screens such as MeFragment, HomeFragment, TypeFragment and the config and article screens each name yet another host for the same api/v2 paths. That is the root problem. Nothing ties these calls to one backend, so switching servers means finding every literal, and a missed one quietly keeps calling the old host. Rather than add a local base field per class, I'll use a shared ConstantValues.NEW_MAIN_URL from the http package. Each call site then keeps only its relative path, such as "api/v2/getAdList?pid=3&cate_id=70", and I import that class here.

The edge case is the join. The paths start without a slash, so the constant has to end with one, and I still need to check that where it is defined. Query strings and the biddingId suffix stay as they are. Other call sites that still hard-code a host need the same treatment. A test should confirm the resolved URL for getInfo is the base, then the path, then the id, with no double or missing slash.